The profile achievements section shows four achievement slots. When a user has fewer than four achievements, the unused slots can show stale images and card styling, such as an outline or colour, from whatever that recycled view displayed before. Slots with no achievement should look empty, with no image, a plain achievement background and no outline.

In ProfileAchievementSectionViewHolder, the bind loops over imageView1–4 and cardView1–4 and only act when data.achievements.getOrNull(index) returns an achievement. For those slots the image is bound, the card background is set, and strokeWidth is set in both branches of isUnlocked, so occupied cards always get reset. Indices at or past data.achievements.size are skipped entirely, though. Because the holder is recycled, those views keep the previous drawable, background and stroke. The existing comment says a reused card is always reset, which holds only for occupied slots.

I'll clear the empty slots inside the same loops. When index >= data.achievements.size, I set the image drawable to null, set the card background to ThemeColors.achievementBackground(context), and set strokeWidth to 0. I'll also update the comment to say that empty slots are cleared too. A test should bind a list of four achievements with locked ones, then rebind a shorter list, and check that the trailing slots have no drawable, zero stroke and the default background.